The moments delivery screen calls support-library APIs through short, unclear member names like `j`, `a` and `b` instead of the public methods: setting list orientation, adding a scroll listener, and building the options dialog. These calls are unreadable and tied to an unstable surface of the library. The screen should use the documented RecyclerView and AlertDialog.Builder APIs and keep its current behaviour.

In `MomentsDeliveryActivity`, `setUpSwipe` sets the layout manager's orientation with `layoutManager.j(LinearLayoutManager.VERTICAL)` and attaches `DeliveryScrollListener` through `RecyclerView.a(...)`. `showMessageOptions` builds the "操作" dialog with `.b("操作")` and `.a()` before `show()`. It is unclear what these short names are meant to be. From how they are called, they are probably `setOrientation`, `addOnScrollListener`, `setTitle` and `create`. `RecyclerView` has several overloads behind names like `a`, and `PostMomentsActivity` uses `a(spacing)` to add an item decoration. So I can't rename blindly. I have to read each call from its argument type.

I'm replacing each one with its public counterpart and keeping the arguments and call order as they are. The swipe colour scheme, the refresh listener, the adapter wiring, and the "删除"/"取消" items with `DeliveryConfirmListener` all stay as they are. The same cleanup is needed in the other files, such as `SwipePreRefreshTableView` with its `RecyclerView.l_2` field type and `PostMomentsActivity`. Once they are fixed, I should search the module for any remaining calls like these.

A test should check three things. The delivery list lays out vertically. Scrolling reaches `DeliveryScrollListener` so more items load. A long press opens a dialog titled "操作" where item 0 deletes the message at the given position and item 1 cancels.